On Android 7.0 and 7.1 devices, tapping install in the update bottom sheet fails to start installing the downloaded firedown.apk, because the installer gets a plain file URI there. The update should install on Nougat exactly as it already does on Oreo and later.

Today the install intent only goes through the "<package>.fileprovider" content URI, with temporary read access, when AndroidVersion.isOreoOrLater() is true. Every older version, Nougat included, gets a plain file URI with the package-archive MIME type. From Nougat on, the platform rejects file URIs passed to other apps in an intent, probably because the app targets API 24 or above. On 7.x the installer therefore never opens. The FileProvider path already works on Oreo, so the fix is to lower the cutoff to Build.VERSION_CODES.N and update the comment to say so.

I check Build.VERSION.SDK_INT directly instead of adding a Nougat helper to AndroidVersion, since this is the only caller. With that, the AndroidVersion import in this file is no longer needed. The file-URI branch still serves API 23 and below, where file URIs remain allowed.

A test should pin down two cases. On API 24 and 25, the intent uses ACTION_INSTALL_PACKAGE with a content URI and the read-grant flag. On API 23, the intent keeps the file URI with the package-archive MIME type.